Offer descriptions in the available-offer adapter choose between Hindi and English text by calling a RecyclerViewUtils language helper, not by asking the session manager that owns the user's language setting. Other adapters and PDP view holders use various RecyclerViewUtils variants in the same way. The language choice should come straight from the session manager in every case, so that the rule lives in one place.

Right now both offer view holders in AvailableOfferOptionAdapterNew decide between hindi_meta_description and meta_description by calling RecyclerViewUtils.getLanguage(itemView, SessionManager2) and comparing the result to Language.HINDI. The helper is only a thin go-between. It takes the item view plus a session object and returns a language, yet the session manager can already give the language for a context. The same pattern shows up across the codebase under several names: getLanguage, getLanguagePreference, currentLanguage. Each takes a different second argument, such as a helper, a preference holder or prefs. That spread is the real problem, because each call site can read the setting from a slightly different source.

I'll replace both checks with SessionManager2.getInstance(itemView.context).getLanguage(). The comparison with Language.HINDI and the else branch that falls back to meta_description stay as they are. Once nothing in the file uses it, the viewutils.RecyclerViewUtils import should go too. The other adapters and view holders get the same swap. Any that don't import SessionManager2 yet will need the import added. A test should check that a Hindi session shows the Hindi description and any other language shows the English one.